The test helpers that find a shown text in a view tree and tap the row or button holding it are copied in several test classes. The complaints test keeps its own private versions, and two IM tests each carry their own chat-list text check. Every job test should share one set of these helpers so copies don't drift.

Right now ImJobTestBase has a protected tap(View root, String text) and find, which only IM tests can reach. ComplaintsJobTest extends JobTestBase directly, so it keeps private copies. Its tap takes a View and climbs to the first ancestor with click listeners, and callers pass find(...) in. ImChatJobTest and ImRecordJobTest each define shows(ListView, String), and ImGroupJobTest reaches into ImChatJobTest.shows. I'll move tap and find up into JobTestBase, since every job test extends it, along with the View, ViewGroup and TextView imports. I'll keep the root-and-text form, which throws an AssertionError when nothing matches; a silent null on a missing row would turn into a less clear NullPointerException.

Some things have to change with this. ImJobTestBase drops its copies and imports. shows stays at IM level, because it depends on ImDb.MsgG, so it moves into ImJobTestBase as protected. ComplaintsJobTest drops its private helpers and calls tap(root, row) directly. ImGroupJobTest calls the inherited shows. Only the shared location changes, not the behavior, so the existing tests passing unchanged is the check.